The alert repeat pipeline in AlertRepeatScheduler chains RxJava operators called through unclear single-letter names (e, a, c, and AndroidSchedulers.b). These don't match the public RxJava API, so the code is hard to read and probably won't build against the real library. The stream should filter due alerts, deliver on the Android main thread, retry with logging, and be readable.

Right now the interval stream maps each tick through ScheduledAlertMapper and then calls e(this::isRepeatDue), a(AndroidSchedulers.b()) and c(RetryLogger::logRetry). Going by the arguments, e takes a predicate, a takes a scheduler and c takes a retry callback. So the intent is filter, observeOn with the main-thread scheduler, and a retry that takes a predicate. The fix is to name them that way: filter, observeOn(AndroidSchedulers.mainThread()) and retry(RetryLogger::logRetry). I'm keeping the order unchanged, so retry stays after observeOn and the subscribe handlers keep calling notifyListeners and DebugLog::logIgnoredError.

I still need to check that RetryLogger.logRetry matches the Func2<Integer, Throwable, Boolean> shape that retry expects. I also need to check that isRepeatDue accepts what the mapper emits, since it is called on alert earlier in the method. Other files probably use the same odd names and need the same renaming. A test with a test scheduler should confirm three things: only due alerts reach the listeners, delivery happens on the main scheduler, and the retry-logging path runs when a transient error occurs.